In the image grid code, the flag that decides whether tapping an image opens it in the supporting pane or navigates to its route is called `enabled`. That name suggests the item or click is turned on or off, which misleads anyone reading the click handling. Other names in the grid chain are vague or mismatched too. Give the flag and these names names that state what they mean, with no change in behaviour, so the click path is easier to follow.

Right now ImageItemContent keeps a boolean `$enabled` and passes it into SelectImageAction. There it picks between pushing the pane onto `supportingPaneNavigator.backStack` and navigating through the NavController. The inline comment already says "Open in the supporting pane when it is shown", so the flag really means "in pane". Calling it `enabled` reads like an interaction toggle, and in SelectImageAction the constructor parameter is the bare `z`. I am renaming it to `inPane` everywhere it travels: the field, the constructor parameter, the `composer.changed` check that invalidates the remembered action, and the argument passed to SelectImageAction. Keeping the name the same at each stop lets a reader trace it from LazyGridContent through ImageGridItems down to the click.

I am fixing the names next to it in the same pass. In ImageGridItems and LazyGridContent the list field `$images` only drives the highlight through `contains`, so `$selectedImages` fits it. LazyGridContent's `$selectionState` is the same MutableState that ImageGridItems calls `$imagesState`, so the two should share one name. ForwardingLambda's unnamed `i` becomes `id`. Everything here is a rename: constructor argument order, the remember invalidation checks and the branch logic all stay as they are. The risk is a call site missed in files I have not checked. Because the positional booleans keep their order, a test only needs to confirm that a tap with `inPane` true adds to the pane back stack and a tap with it false navigates.